The read-storage permission class no longer lines up with the helpers it calls. Other modules now use different names for the permission checks, and this class still calls the old ones. It has to build and behave as before against the current helpers. Two things matter most. A granted file must be recorded under the same path form that later checks look up. Devices that can read storage without a prompt must still skip the dialog.

Today the class gets its DynamicPermissionImpl through mDynamicPermission.getDynamicPermissionImpl(context). It does this in both the single-path and the multi-path request. The no-dialog shortcut in the grant check asks WriteExternalFileUtils.isExternalFileAccessAllowed(). Each granted uri is turned into a path with FileUtil.getFilePathFromUri. That path goes into grantedFiles, keyed by pkgName plus SEPARATOR plus the path. Related callers such as MediaModule are moving to names like checkDynamicPermission, checkSelfPermission and onRequestPermissionsResult, so these calls need to follow.

I will build the impl directly with new DynamicPermissionImpl(context) rather than fetch it. I still need to check two things. First, whether anything relied on the impl coming from DynamicPermission, for example for result callbacks. Second, whether the local DynamicPermission in the multi-path method is still used after this. Making a fresh impl per request fits the existing comment well: single-path and multi-path both set one field and null the other, so a new object carries only the current request. The shortcut becomes WriteExternalFileUtils.isReadStorageNoDialogSupported(). The uri conversion becomes FileUtil.transformToPath, and it must give the same path form the grant check compares against. An empty result is still skipped before the put.

Tests should cover four things. A single-path grant followed by a check on that path returns true. A multi-path grant records each non-empty converted path. A uri that converts to an empty path is not recorded. The host-app and no-dialog cases return true without consulting grantedFiles.